Login types are compared as bare numbers across the SDK's login code. The JS bridge, third-party login handling, SDK init and the API manager all use values like 8, 1, 9, 15, 16 and 17. Nothing says which number means tourist, phone, Google, Facebook or Huawei, so the same meanings are re-typed by hand in many places. A wrong digit would quietly break things like nickname display or tourist cleanup. I want these comparisons to read by login-type name, with the same behaviour for every existing value, so the code is easier to follow and harder to get wrong.

Today the JS bridge decides several things from raw integers. When changing a bound phone, it updates stored accounts whose loginType is 1 or 9. Deleting an account checks whether the last login type is 8 before removing tourist data. getNickNameIn maps each type to a display name. Type 8 gives the localized "tourist" string plus the last four characters of the user id. Types 1 and 9 give a masked phone number. Types 15, 16 and 17 give "GOOGLE", "FACEBOOK" and "HUAWEI", and anything else falls back to userName. The third-party binding path checks for 8, then turns the thirdPartyType string into 16 or 15. Which number is which only comes out by reading branches like these, and the Chinese comment in the phone branch is one hint that 1 and 9 are phone logins.

The same numbers appear outside this file. ThirdPartyLoginManager skips deleting account data when the last login type is 8. ApiSDKManager passes 8 to AccountHelper.getLastTourist and compares the last successful login type with 8 before showing the tourist notice on logout. SDKInitManager.setMainLoginType maps the server's main login method string to 9, 1, 2 or 3. These all have to agree, so I'll move them together. If I fix only one file, the meanings stay scattered.

The plan is to refer to named int constants kept with Global in the configs package. The names are TOURIST_LOGIN_TYPE, MOBILE_CODE_LOGIN_TYPE, ONE_KEY_MOBILE_LOGIN_TYPE, GOOGLE_LOGIN_TYPE, FACEBOOK_LOGIN_TYPE, HUAWEI_LOGIN_TYPE, ACCOUNT_PSD_LOGIN_TYPE and EMAIL_PSD_LOGIN_TYPE. I need to confirm each one holds exactly the number it replaces: 8, 1, 9, 15, 16, 17, 2 and 3. That is the whole correctness argument.

I'm keeping plain int constants rather than an enum. Login types are stored in the account database, returned by getLastLoginType and getLoginType, and passed to getLastTourist as ints. An enum would need conversions at each of those boundaries, which is a much wider change. Compile-time int constants keep every == comparison and assignment exactly as it is.

While in getNickNameIn, I'll rename its parameters. The Context is called activity, the login type is LOGIN_TYPE (which reads like a constant next to the real ones), and the id is userID; they become context, loginType and userId. Java parameter names don't affect callers, so this public static method keeps its signature. Its body logic stays the same apart from the constant names.

Two edge cases need care. In the binding path, the fallback `loginType = 0` has no matching named type, so I'll leave that literal alone rather than invent a meaning for it. Also, 1 and 9 must both still count as phone logins in changBindPhone and getNickNameIn. Collapsing them into one name would change which stored accounts get their userName updated.

For tests, getNickNameIn is the easiest to pin down. Check that type 8 gives the tourist prefix plus the last four characters of the id, 1 and 9 give the masked number, 15, 16 and 17 give their labels, and some other value returns userName unchanged. A test for setMainLoginType should confirm "ONE_KEY", "MOBILE", "CUSTOMER", "EMAIL" and the empty string still produce 9, 1, 2, 3 and 9. A simple assertion on the constants' numeric values would catch any later edit that shifts a number.